In the ticket list, pulling up to load more can leave the list stuck: when a page request fails or comes back empty, the load-more spinner never stops. An empty later page also hides the whole list behind the "no data" view. A failed page should be retried next time, not skipped.

Right now `onError` with code 0 always shows `viewEmpty.viewNoData` and hides `rlvList`, whatever page was asked for. So an empty reply on page 2 wipes out the rows already loaded. For other codes it shows a toast and calls only `finishRefresh`. `onFailure` does the same: only `finishRefresh`. Nothing ever calls `finishLoadMore` on `stfLayout`, so a load-more that fails keeps spinning. `mPage` also stays advanced after a failure, so the next pull skips the page that failed.

I'll call both `finishRefresh` and `finishLoadMore` at the top of both callbacks, so every path stops both indicators. Code 0 should swap in the empty view only when `mPage == 1`. On later pages it just means there are no more rows. For real errors and network failures I'll step `mPage` back by one when it is above 1, so the same page is requested again. Page 1 never goes below 1. A test should cover three cases: an empty reply on page 2 keeps the list visible, a failure on page 2 returns `mPage` to 1, and a failure on page 1 leaves it at 1.